The percent-formatter field in SLLoveDetails is spelled `nFromat`, a typo for "nFormat". The same misspelling appears in SendFlashDetail and probably in other detail screens. The field should be spelled correctly and consistently everywhere, so the code reads cleanly and searches for the formatter actually find it.

In SLLoveDetails the `NumberFormat` field that holds `NumberFormat.getPercentInstance()` is named `nFromat`. It is assigned in `initView()`, and the comment there describing it repeats the misspelling. SendFlashDetail has the same private field, set up and used the same way, including a `format(num)` call on the price ratio. The name looks copied between these activities, so I want one consistent spelling across all of them rather than fixing a single file.

Since the field is private, renaming it to `nFormat` only affects code within each class. I need to update the declaration, the assignment, the comment, and every read of the field in each file, and then search the project for any leftover `nFromat`. If a reference were missed, the build would fail, so a clean compile is the real check. Behaviour does not change: 0.85 still formats as "85%", and `df` still gives two decimals. No new test is needed beyond the existing build passing.